The boolean parameter of getStepParameter on entity classes is named isList, but that name does not describe what callers actually pass. It should be renamed to isSelectType, with the doc comments updated to match. Readers should not be misled about what the flag means when reading or writing STEP output.

In this file three entity classes each implement getStepParameter(boolean isList). Each returns "#" plus stepLineNumber and never reads the flag. The Javadoc above each one says the flag is ignored and calls it isList. The name suggests the flag is about lists, but it probably tells whether the value sits in a select-type position. That matters for non-entity types, which may need to be wrapped there. For entities the result stays the reference "#n" either way. So the only fix is to rename the parameter and reword the three comments. The return expression does not change.

This is a pure rename, so behaviour stays the same. Java callers pass arguments by position, so call sites are unaffected. The same signature appears in many other entity files, and those need the identical rename so the project stays consistent. The interface that declares getStepParameter, and the non-entity types that actually use the flag, still need a check to confirm isSelectType is the right meaning there. A test only needs to show that output is unchanged, for example that "#n" comes back for both true and false.